Paging on the "waiting for freight" shipment list misbehaves in three ways. If a pull-to-refresh fails, the next load-more gesture reloads page 1 and replaces the list instead of appending. After a successful refresh, the "no more data" decision still uses the total from the first screen load, so it goes stale when shipments are added or cancelled. When the total is an exact multiple of the page size, for example 20, a pointless extra request is made for an empty page. Refresh and load-more should stay consistent with the server's current total.

Today the refresh listener sets count back to 1 before calling inrefresh with isrefresh true. inrefresh treats count == 1 as the signal to take its page-1 branch, which requests page String.valueOf(count), clears resultaddList, refills it and increments count on success. Load-more gestures reach the else branch only when count is above 1. That branch decides whether more data exists by dividing stotal1 by count - 1 and stopping when the result is under 10. stotal1 is written only in into(), so the page-1 branch of inrefresh never updates it.

The first problem comes from using count both as the pager and as the "reload page 1" flag. Refresh writes 1 into it before the request succeeds. If the request fails, count stays at 1, and the user's next load-more also takes the page-1 branch, so the list they had is thrown away and replaced. I want refresh to choose the page-1 branch through isrefresh, and to leave count untouched. The condition becomes count == 1 || isrefresh. The page parameter has to be fixed at "1", because count may now be 3 or 4 when a refresh runs. On success, count must be set to 2 instead of incremented, since the stale count could be anything. A failed refresh then leaves count at whatever the earlier successful loads set, and the next load-more keeps appending.

The second problem is the stale total. The page-1 response carries getTotal() just as into()'s does, so the page-1 success path should record stotal1 as well. The comments on stotal1, on into() and inside into() say that only into() records the total and that a refresh keeps its value. Those need rewording so they don't contradict the code.

The third problem is the check itself. The integer division is an indirect way of asking whether the loaded pages cover the total, and it is wrong at the boundary. With a total of 20 and count 3, 20 / 2 is 10, which is not below 10, so page 3 is requested and returns nothing. Stating it directly as stotal1 <= (count - 1) * 10 stops exactly when the loaded rows reach the total. It also removes the division, so the old reasoning that the divisor can never be zero is no longer needed. A total of 0 with count 2 still stops, as it did before. An unparsable total falls back to 0 through ConvertUtil and also stops, which matches the old behaviour. The 10 stays tied to the "limit" parameter; if that ever changes, both places must move together.

I'm leaving into() as is. It still resets count to 1 and refetches after a cancel. The code == 0 and other error branches in inrefresh still finish the refresh or load-more gesture without touching count. That is now the behaviour I want for refresh too, because a failed or empty refresh leaves paging where it was. The load-more request path in the else branch probably increments count on its own success; I should confirm that it does, so that count - 1 keeps meaning "pages loaded".

A test should cover several cases. Load two pages, fail a refresh, then load more, and check that page 3 is requested and appended with no list replacement. Refresh successfully after loading three pages, and check that the request asks for page 1, that count ends at 2 and that stotal1 takes the new total. With a total of 20 and two pages loaded, check that no third request is sent and the "没有更多数据了" toast appears. With a total of 25, check that page 3 is still fetched.